The DoorServiceInfoActivity binding looks up its views by raw integer ids. Those numbers belong to one particular resource build. When a layout or resource is added, removed or renamed, they can drift. The screen then crashes on open because a required view is missing, or it quietly binds the wrong view. The two sibling bindings, DoorServiceActivity and UserInfoActivity, have the same problem. I want the field and click bindings in this file to follow the app's current resource ids automatically, so that resource changes can't break the screen at runtime.

Right now the constructor of DoorServiceInfoActivity_ViewBinding passes integer literals such as 2131362057 and 2131363349 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Each literal sits beside a readable field name in the error string, but nothing ties the number to a layout id. The resource compiler assigns these values, and they can shift whenever the set of resources changes. After such a change this class still compiles. It fails only when the activity opens: either a "required view not found" error, or a cast failure because a different view now holds that number.

The fix that follows from the code is to reference the symbolic constants in the app's R class, R.id.bmap_view, R.id.red_flag, R.id.wait_time and so on, which means importing com.bribeto.emall.R. I could instead pull the numbers into named constants in this file. That would only move the stale values somewhere else. R.id is what the build regenerates, so it's the one source that stays correct. It also moves the failure earlier: if I get an id name wrong, the build fails, which is much better than a crash on the device.

Each field's id name comes from its field name. doorServiceInfoEvaluateLookTName becomes door_service_info_evaluate_look_t_name, and doorServiceInfoPayBtu becomes door_service_info_pay_btu. I still need to check every one against the layout XML, because a name that compiles can still belong to a view in another layout. For the clickable views doorServiceInfoWaitCall, doorServiceInfoPayBtu and doorServiceInfoEvaluateLookEvauBtu, the findRequiredView lookup and the castView call have to use the same constant. Otherwise the stored field and the view that gets the DebouncingOnClickListener could disagree, and onViewClicked relies on telling views apart by the View passed in. waitWindowInfo and normalRefresh stay plain View bindings with no cast.

bmapView and redFlag share ids with DoorServiceActivity_ViewBinding, as the comments say. That file is being moved to R.id.bmap_view and R.id.red_flag in the same pass, so both bindings still resolve to the same resource names. UserInfoActivity_ViewBinding gets the same treatment for its fields. Its handler-only order-list lookup still passes a literal and needs its own check.

In this file, the handler-only lookup that passes 2131362386 to findRequiredView comes after the field bindings I am converting. It has no field name to derive an id from, and its comment says the same id is bound handler-only in DoorServiceActivity_ViewBinding. I still need to find which view in the layout carries that id, and check the other handler-only bindings after it, before they can be trusted.

For testing, I want a test that inflates the real DoorServiceInfoActivity layout and constructs the binding. It should assert that every field is non-null and has the expected widget type: MapView, ImageView, SimpleRatingBar, LinearLayout, Button or TextView. It should check that clicking each clickable view reaches onViewClicked with that exact view. It should confirm that unbind() clears the bindings and throws on a second call. Adding an unrelated resource and rebuilding should leave the test passing, and that is the regression this change is meant to prevent.